Discovery feed code can't inject a DiscoveryFeedInteractionsApi. The interface exists in the viewer pub package, and its network implementation exists, but nothing in the viewer network Dagger module binds one to the other. Any consumer of the feed's interactions API fails to resolve in the graph. Make it injectable like the discovery feed API already is.

ViewerNetworkModule's companion already provides DiscoveryFeedApi. It picks between DiscoveryFeedApiImpl and a debug implementation based on ViewerGrowthDebugSharedPreferences, going through Provider or Lazy wrappers. No such debug variant exists for interactions. So a plain internal @Provides that takes DiscoveryFeedInteractionsApiImpl and returns it as DiscoveryFeedInteractionsApi is enough. This is probably the role of the @Binds pattern used elsewhere in the generated component. I'm putting it in the companion @Provides section beside the existing provider, with a short doc saying the interactions are batched per feed location. I'm adding no scope annotation. Whether the impl needs one of its own, for the batching to share state across injections, still needs a look. The impl must have an @Inject constructor for this to resolve.

The same cleanup is happening across the discovery feed graph. The unused @Named("medium") provider in DiscoveryFeedPagerFragmentModule is going. So are InFeedAdsModule's @Singleton on the ad cache provider and its XPath provider. The component now lists ViewerNetworkModule among the discovery feed modules. A test should confirm the component builds and that injecting DiscoveryFeedInteractionsApi yields the Impl.